The network-availability helper in the weibo UI common utilities is named NetworkUtils2. The "2" suffix means nothing and makes callers look as though they depend on a second or experimental variant. We want the helper to carry its plain name, and every caller in the module to use that name. This keeps the utilities package consistent and easier to find, with no change in behaviour.

Right now RelationshipFragment checks NetworkUtils2.isNetworkAvailable in two places. The first is in the background load, where with no network the task returns null without recording an error. The second is in onPostExecute on refresh, where the error toast is shown only if the network is available. Several other classes call the same static helper: CommandUtils, RelationshipActivity, MicroblogListAdapter2, DeleteTweetDialog, DefaultHeadFragment and AttachAudioView. The class itself only wraps ConnectivityManager and NetworkInfo. So this is a pure rename: the class becomes NetworkUtils in the same package, its body stays the same, and each import and call site switches to the new name. I'm not adding a forwarding alias, because a leftover NetworkUtils2 would just keep the confusing name alive. I need to check that no NetworkUtils class already exists in that package and that nothing imports a different NetworkUtils that would now clash. AttachAudioView is also moving from AttachViewFactory2 to AttachViewFactory, so that rename has to land at the same time or the build breaks.

No behaviour should change. The no-network paths stay the same: null without a toast in the fragment, the warning toasts elsewhere, and callback.onFail(null) in CommandUtils. A clean compile of the module, plus a search showing no remaining references to NetworkUtils2, is the check that matters. Any existing no-network tests should pass untouched.